The code that builds the made-up QName for an anonymous complex type with a sequence is written out separately from the code that builds it for anonymous simple types and other complex types. The two should not be able to drift apart: both kinds of anonymous type should get their QName from one place, in the "{targetNamespace}" plus generated id form. The naming rule should also be documented once, where it lives, not in several comments.

Right now getXSDTypeModel handles a complex type whose particle is an XmlSchemaSequence by creating a SequenceType, giving it an id from Misc.getUniqueId("_"), and then building the QName inline. A named type gets its QName's toString; an anonymous one gets "{" plus the parent schema's target namespace plus "}" plus the sequence's id. There is already a private helper, getQName(XmlSchemaType, String id), which the simple-type path uses, and its comment describes the same rule. Its first branch returns the type's own QName when there is one. The rule therefore exists twice, and the method comment has to promise that simple types use "the same made-up QName as an anonymous sequence". That promise only holds as long as both copies stay in step.

I'll make the sequence branch call getQName(schemaComplexType, sequenceType.getId()). The call has to come after setId, or the id passed in would be null. Before I rely on it, I still need to check that getQName's anonymous branch takes the namespace from getParent().getTargetNamespace() just as the inline code does, so the output stays the same. I'll move the worked example about "{urn:example}" into getQName's comment and cut the cross-reference from the getXSDTypeModel comment. Tests should cover three cases: a named complex sequence type keeps its QName string, an anonymous one gets "{ns}" followed by exactly its own id, and an anonymous simple type follows the same pattern.